The splash screen starts loading data and the ads SDK before the user's consent has been gathered. Once consent comes through, the same loading can run a second time, the consent follow-up can fire more than once, and the splash can open the next screen twice. The ads SDK should start only after consent, everything should run once, and exactly one next screen should open. Otherwise users could see ads before consenting and duplicate screens.

Right now `initData` is called by BaseActivity.onCreate, and it does all the work: `fetchData`, creating `AdsManager.appOpenManager`, and the rest. So the loading starts before any consent. `initializeMobileAdsSdk` calls `initData` again after consent. Its `getAndSet` guard only stops a second call through that path, so the loading still happens twice. `onConsentLoaded` is reached from the consent-gathered callback, from the consent-info error path, and probably from the stored-consent check at the end of the method. Nothing stops it from running after the SDK has already started. Each run can lead to `gotoNextScreen`, which has no guard of its own.

I'll leave `initData` empty, because BaseActivity still calls it, and move its body into a private method that only `initializeMobileAdsSdk` calls. Both `onConsentLoaded` call sites will skip when `isMobileAdsInitializeCalled` is already set, and `gotoNextScreen` will return early when `isLoadedNextScreen` is true. There is a knock-on effect: `appOpenManager` now exists only after consent. `Utils.showWelcomeBackScreen` needs to check `AdsManager.isAppOpenManagerInitialized()` before using it, especially since BaseActivity.onResume will now call it. The test should launch the splash screen, let consent, config and delays settle, and assert that exactly one next activity starts. It should cover both a first run and a returning user.